When a Wi-Fi access point is selected, the connection payload is built by inserting the SSID raw into a JSON-like string. SSIDs containing quotes, commas, braces or backslashes produce a malformed payload. The SSID needs to be embedded as a properly escaped, quoted string value.

Right now, in the click handler, I take the selected access point's name as ssid and splice it directly into the qrCodeResult string after WIFI_AP_TAG:. Nothing there quotes or escapes it. An ordinary name happens to look fine. A name containing a comma or colon, though, breaks the field boundaries, and quotes, braces or backslashes can corrupt the whole structure for whatever parses it downstream. The fix is to turn ssid into a proper string literal. org.json's JSONObject.quote does that already: it wraps the value in double quotes and escapes quotes, backslashes and control characters. That beats hand-rolled replace calls, which would easily miss a case.

I am leaving the other keys and values unquoted. Whether the consumer accepts a mix of quoted and bare tokens still needs a look. A test should cover SSIDs containing a quote, a comma and a backslash, and check that the WIFI_AP_TAG value comes back intact. An empty SSID should come out as "".